Robolectric tests currently run against a bare stub Application, and each test has to wire up app context by hand. We want tests to run under the app's real Application, so they exercise actual startup wiring without per-test setup boilerplate.

DeviceUtilsTest pins `@Config(application = Application.class)` and then calls `AppContext.init(app)` in setUp. ReflectTest pins the same stub Application. That keeps the real application's initialization out of the tests, so every test that needs context repeats the init itself. Tests that drive real screens, like MainActivity or UriRouter, probably need that initialization done for them. Once Robolectric uses the manifest's application, its own startup should handle the AppContext setup, so I drop the `application =` override and the manual init and keep only the screen qualifiers. I still need to confirm the real application does initialize AppContext.

Running the real application in every test means a fresh Application per test. Process-wide singletons have to cope with that. PageRouter.init currently returns early whenever any application is already set. That would leave it attached to a stale instance still holding old activities. So it needs to re-register when the application differs, unregister from the old one, clear its activity list, and be synchronized. Tests should show routing and MainActivity behaving correctly across multiple test methods in one run.